The JSON bridge and the other IM and session classes call RxJava through short, opaque names such as rx.d_2, rx.m.p and rx.m.b_2, with calls like .e(...) and .b(...). Nobody can tell which operator or scheduler is in use. These calls should use RxJava's public API names, so the threading and data flow can be read and maintained.

convertToMap wraps the model in an observable. It maps the model to a HashMap by serialising it to JSON with gson and parsing the result back. It runs that work on one scheduler, delivers the result on another, and hands the map to the callback, with an error action that only logs. The same kind of names appear in ImChatRepository, UserSession and GroupRequestHandler. From the comment, which says the work runs "in the background", and from how the calls are placed, I read the names this way: d_2 is Observable, b is just, e is map, and the two scheduler calls are subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). p and b_2 are Func1 and Action1.

I am renaming only. I change no behaviour and add no wrapper or helper. The JSON round trip, the anonymous Func1 returning HashMap, the logging-only error path and the callback signature all stay as they are. The parameter type changes to rx.functions.Action1<Map>, so callers that pass the old type need a look. Every file that uses these names, including ones not yet checked, has to move together or the build breaks. A test should assert that the callback receives a map of the model's fields, arriving on the main thread.